When the library turns on its carrel service, the main menu grid has no carrel entry, so users cannot see or reach carrels from the home screen. The grid should show a carrel tile, with its icon and label, in the same way the locker tile appears.

The adapter's getView walks the menu rows, matching each flag string such as "locker_true" or "idcard_true" and setting that tile's label and icon. No branch handles "carrel_true", so when the library's carrel flag is on, the tile gets no carrel label or image. The menu test expects "캐럴" between "스터디룸" and "사물함" once g_clicker_l_flag_carrel is true. Main's click handling already reads strinfo_carrel_title and starts an activity for carrels, so only the grid entry is missing.

I follow the locker branch exactly. If the locale language is "ko" or empty, the label is the server-supplied name from mobileValues_os[position]; otherwise it is R.string.carrel. The icon is R.drawable.carrel, and both resources need to exist. Copying the pattern keeps the tiles consistent and avoids a refactor. The test should confirm that the Korean label appears in its position in the grid.